Sign-in and other Play Services flows report results through our own completion-source and pending-task classes, which copy the Play Services Task API. Replace them with the standard Play Services task types, so results move through one task type with its usual listener behaviour.

In the activity-result branch of ViewDelegate2, the code builds a SignInClient2, creates a Listener3 and passes it to ScanTask. It runs the scan on Executors2.INSTANCE. Then it reads listener.task as a PendingTask and adds a success callback on TaskExecutor.DEFAULT and a FailureListener. Listener3 and PendingTask are our own types that act like a completion source and its task. Every remote-call `accept` method passes them around through untyped casts, and the stubs and GmsTaskUtils take them as typed parameters. A partial swap would break those casts when the code runs, so I am changing every site together rather than adding an adapter. Here that means a TaskCompletionSource and getTask(), with the two listener registrations left as they are.

The ScanTask constructor probably has to accept the new type as well. GmsTaskUtils, ModuleInstallCallbacksStub and submit in ChordLyricsAdapter are moving too. I still need to check any remaining site that reads a `task` field directly instead of calling getTask(). The failure listener has no executor argument, so I should confirm which thread it runs on. A test should pin down that a scan result reaches TaskResultCallback and that a thrown error reaches FailureListener, each exactly once.